The coroutine-block file no longer compiles against the rest of the app. Several of its imports point at account, billing, budget-entity and change-collector types that now live under other names or packages. The places that launch these blocks pass an extra, always-null completion argument that the class does not accept. One flow wrapper is built with its arguments in the wrong order. The delete-account error messages use constant names that no longer exist. I want the file to build again without changing what any case does, so the account, billing, sync and settings screens that depend on it work.

Today `CoroutineBlock` takes a payload and a case index, and each case casts the payload to its own type. It imports `DeleteAccountMessage`, `InvalidCurrentPassword`, `InvalidNewPassword`, `SubscriptionCheckViewModel`, `SubscriptionState` and `app.events.ChangeCollector` under those names, but the types actually live as `DeleteAccountStatus`, `ErrorMessage`, `WarningMessage`, `BillingViewModel`, `PlanInfo` and `app.transactions.DispatchingCollector`. The bodies use the old names throughout. I can import each real type under an alias that keeps the old name. That fixes the build in one place each and leaves every case body untouched. Renaming every use would touch far more lines and add more chances for mistakes.

Callers build the block in a launch form of payload, completion and case index, and the completion is always null. `ScopedBlock` already takes that three-argument shape. I can give `CoroutineBlock` a secondary constructor with that shape that drops the completion and delegates to the primary one. Callers then need no edits, and the primary constructor stays as it is for any direct use.

In the sync case, `ChangeFlow(changes, 1)` returns the wrapped flow type, and `FlowWrapper` takes the flow first and the kind second. `ReportViewModel` already builds it as `FlowWrapper(flow, 3)`. The current `FlowWrapper(1, mapped)` has the order reversed, so I swap it. The distinctUntilChanged, conflate and collect chain with `ChangeCollector(6, sync)` stays the same. With the alias, that collector is now the dispatching collector from the transactions package, so I still need to check that its constructor really takes that (int, sync) order.

In the currency case, the data-store write goes through an unclear static helper `H3.b_2.u`. I can call `dataStore.edit` directly with `ScopedBlock(currency, null, 7)`. `ScopedBlock` is a `suspend (Any?) -> Unit`, and function parameters are contravariant, so it is accepted where a `suspend (MutablePreferences) -> Unit` is expected. Its kind-7 branch casts the receiver to `MutablePreferences` and the payload to `CurrencyFormat`, so I should confirm that `currency` here really is a `CurrencyFormat`, or that case will throw. The order does not change: the in-memory setting is still assigned before the write, and `saved` becomes true only after the write returns.

In the delete-account case, the constants on the status type are named `WRONG_PASSWORD`, `NETWORK_ERROR`, `SERVER_ERROR` and `UNKNOWN_ERROR`, not the old `SHOW_*` names. I map authentication failure, network, server and anything else onto those. The branch that uses `SHOW_PASSWORD_ERROR` stays as it is, so I still need to check that `DeleteAccountStatus` has a constant by that name. If it does not, it must be renamed too. `PasswordMessage` keeps its `SHOW_*` names, which match the new object in `app.account`, so its import stays. `SubscriptionCheckState` also keeps its import, since it exists in `app.billing`.

Beyond compiling, a test should check these things. An authentication failure sets `isPasswordAccepted` to false and posts `WRONG_PASSWORD`. Network, server and other errors each post their own status. Saving a currency updates the setting before the store write and sets `saved` only afterwards. A block built through the completion-taking constructor runs the same case as one built through the primary constructor.